The capture preview that opens after recording a video in the camera has no test. It should start playing once the player is prepared. Its replay button should pause the video and then play it again, with the status text following each change. On pause the still image should show, and at the end of the video it should report itself paused. Covering this requires a real recorded video. Today the recording steps exist only inside one camera test, so a second test would have to copy that whole sequence to get a preview intent.

Right now `videoModeRecordsSavesAndOpensPreview` in the camera fragment test does everything inline. It clicks the bitmap view of the `CameraBottomView` to switch to video mode and idles the main looper. It taps `recordBtn` and waits for `recordHelper.outputFile`. It registers a 2000 ms duration with `ShadowMediaMetadataRetriever`, because Robolectric's retriever reads no file. It then idles and sleeps in twenty 100 ms steps, taps the shutter again and waits for the next started activity. That final intent is exactly what a preview test needs, since it carries the saved video into `CapturePreviewActivity`.

I'm moving that sequence into this shared helper file as `recordVideo(fragment)`, returning the started intent. It sits next to `camera()` and `waitFor`, which both test classes already use. The alternative is a private copy inside the media jobs test, but then the two would drift apart, and the metadata workaround would have to stay in sync in two places. This file gains the imports for `Intent`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `CameraBottomView`, and the camera test drops its now-unused ones. One small difference: the helper gets the application from `RuntimeEnvironment.getApplication()` instead of the test's `app`, so it doesn't depend on any test class.

The camera test keeps its checks on `cameraMode`, the single MediaStore row and the started component, now reading the helper's intent. The new media jobs test builds `CapturePreviewActivity` from that intent. It needs to pin down several things: playback starts after `onPrepared`; `replayVideoBtn` toggles between paused and playing with the matching status strings; activity pause stops playback and shows `previewImage`; and completion sets the status to the paused-status string with the image visible.